Loading categories from the local Room store needs to turn the stored rows back into Category objects. This covers the single-category lookup by key, the by-type list and the repository's list query. It is needed so callers get real domain objects instead of raw query results. A lookup that finds nothing should still yield an empty Category.

Today CategoryByKeyLambda returns whatever CoroutinesRoom.execute hands back from TypeQueryCallable and calls toCategory() on it, falling back to Category() when that is null. The callable is shared across query kinds (indices 0, 1 and 2), so its result is probably untyped. That means there is no RoomCategory-to-Category conversion that applies to it directly. I am adding a mapping in the mapping package. RoomCategory.toCategory() is the reverse of what saveCategories stores: a null name becomes "", and the default and selected icon ids and URLs are rebuilt into an ImageAssetGroup. toCategoryList() maps over a list.

Rather than making TypeQueryCallable generic, which would touch every caller, I cast at the call sites. Here the cast is nullable, as RoomCategory?, so a missing row still falls through to Category(). CategoriesByTypeLambda and the flow in CategoryRepository cast to List<RoomCategory>. A test should pin down three things: a found key maps every field, a missing key gives a default Category, and a null name becomes an empty string.